The level screen, and the other channel fragments, use unclear one-letter method names for their lifecycle hooks and for framework calls: a, e, f, g, i and l. One name, a, means three different things in the same class: the create hook, the view-building hook, and string lookup. That makes it hard to tell which callback runs when, or to follow where arguments, the activity and strings come from. I want these fragments written against the standard, readable Fragment method names. Behaviour must stay exactly the same, so the screens are safe to keep working on.

Today the level fragment works like this. newInstance puts the BLE-support flag into a Bundle under the long ARGS_SUPPORT_BLE key and hands it over with g(args). An override a(Bundle) reads the flag back through i(), defaulting to false. A second override, a(LayoutInflater, ViewGroup, Bundle), inflates the layout. Inside it, l().getSharedPreferences("sp_main_app", ...) loads the channel names from sp_channel_1 through sp_channel_4. The fallbacks come from a(R.string.default_name_channel_N). In demo or read-only mode the defaults are forced and settings is replaced with PreferenceStore.loadVolume(l()). Then e() starts a SeekBarUpdater when BLE is not supported, and f() releases the handler and, in demo mode only, saves the levels with saveVolume(l(), settings).

The problem is readability, not behaviour. With a used for create, view creation and string lookup, a reader cannot tell from the call site which one is meant. e, f, g, i and l say nothing about when they run or what they return. Even the comment next to the argument key points at a(Bundle), which barely names anything. The standard Fragment names are onCreate, onCreateView, onStart, onStop, setArguments, getArguments, getActivity and getString. Using them makes the lifecycle order obvious, and it lets anyone who knows Android read the class without a lookup table.

I am doing a straight rename at every call and override site. I am not adding helper methods to BaseFragment that wrap the odd names. Helpers would add one more layer to learn and would leave the one-letter overrides in place. Since these are overrides, the @Override annotations, which I am keeping, will make the compiler check that each new name really matches a superclass method. That guards against a typo silently turning a callback into a dead method. The comment about the argument key also has to say onCreate(Bundle) now, so it stays true.

Edge cases are about keeping things the same. getArguments() is dereferenced without a null check, as i() was, so a fragment built without newInstance behaves as before. The false default for the flag stays. getActivity() in onStop is used exactly where l() was, so any timing with a detached activity is unchanged. The demo/read-only branch must still replace settings wholesale, and the comment about needing at least seven bytes for the index-6 reads still applies. The saved-key mapping, where sp_channel_1..4 feed nameViews[1..4], must not shift during the rename.

The same pattern sits in the sibling fragments, and they should change together so the codebase is consistent. ParamEqualizerFragment has v() as its pause hook; there v() becomes onPause. PhaseFragment and RouterFragment get the same argument, create and view renames. BaseFragment still needs a look to confirm that its super calls resolve under the standard names. Any fragment not yet converted probably also needs the same treatment.

A test should pin down that nothing moved. It should check that the BLE flag round-trips from newInstance through onCreate and defaults to false when absent. In demo and read-only mode the default channel names should be shown, and outside those modes the stored names should be shown. The updater should start in onStart only when BLE is unsupported. onStop should release the handler and save volume only in demo mode.